The command blocker compares a command's first word exactly and case-sensitively. The server, though, runs a command whatever its letter case, so typing "/OP" or "/LIST" gets around both the blocked and the forbidden lists. Every case variant should be refused.

In onPlayerCommandPreProcess I take the first space-separated word of the message, slash included, and look it up in unavailableCommands before the admin check, then in forbiddenCommands after it. Both lookups are exact, so "/OP BlockAdmin" matches nothing and goes through to the server, which still resolves it as op. The cause is the mismatch between my case-sensitive check and the server's case-insensitive command lookup. I will lowercase the first word before both contains calls. Kotlin's lowercase() does not depend on the locale, so odd locale casing rules should not come into it. I prefer this to making the collections case-insensitive or scanning them with ignoreCase, because it is one small change at each lookup. It relies on every entry in both lists being lower case, which I probably need to check. The comment describing the comparison needs updating too.

A test should cover both paths. "/OP BlockAdmin" typed by an admin should be refused by the blocked list, even with the bypass. "/LIST" typed by a Polish non-admin should be refused with one of the Polish messages. The existing lower-case cases should keep passing, and so should an admin's "/plugins" giving the unknown-command reply.